The app is moving to Glide 4, and this adapter's cover-image loading no longer compiles because it still uses the old cross-fade call. Activity covers should keep loading with a grey placeholder and a cross-fade so the list looks and behaves the same after the upgrade.

Today `ActivityFragmentAdapter` sets each cover's height to a quarter of the screen width, then loads the URL with `placeholder(R.color.color_cccccc).crossFade()`. That builder method belongs to Glide 3. In Glide 4 the fade is a transition option passed to `transition(...)`, and the matching drawable option is `DrawableTransitionOptions.withCrossFade()`. I'm swapping the call to use that and adding its import. The sizing and placeholder stay exactly as they are. I'm also dropping the `android.content.Context` import, since it is probably unused as a type in this file. I still need to confirm that nothing here declares a `Context`.

The same swap is needed in the other Glide call sites: the activity list adapter, the music adapter, and the fragment's inline tiles. The bitmap target in the recommend adapter needs a bigger rework. There `asBitmap()` has to move before `load()`, and `GlideAnimation` becomes `Transition`. A check should confirm that the module builds against Glide 4, and that covers still show the grey placeholder before fading in at a quarter of the screen width.